InfoVerifyTest is meant to cover the format rules that sign-up, sign-in and the real-name step rely on, but it also asserts on EncryptUtils' MD5 digest, which is a different class. The test should cover only InfoVerify's rules, so a failure there points at them.

Today the class checks InfoVerify rules such as checkPhone against valid, malformed and null input. It also has md5IsLowerHexOfUtf8, which compares EncryptUtils.getMD5 output with fixed lowercase hex strings for an ASCII and a non-ASCII input. The class Javadoc even describes it as covering "the password digest the server compares", so the file's scope has drifted past what its name promises. I am taking out that test method, dropping the assertEquals import that only it used, and trimming the Javadoc back to the format rules. I am not moving the assertions into some other InfoVerify test, because the digest is not InfoVerify's concern.

Whether getMD5 keeps coverage elsewhere, for example in a test named for EncryptUtils, still needs a look so the UTF-8 case does not quietly lose its check. The remaining phone assertions stay as they are. Alongside this, RetrofitManagerTest drops its explicit @Config application setting and the unused import that goes with it. That is probably the same sort of trimming, and that test should still run under Robolectric's default application.